Download status in the unlocked-content screens is tracked with bare integers: 0, 1, 2, 3 and 4 are scattered across the popup window, the adapters and the preview activity. Nobody reading the code can tell what "state 4" means without hunting for comments, and a typo or a changed value would silently break the buttons and progress display. I want every place that reads or sets a download state to use the named meanings the download manager defines, with behaviour unchanged.

Right now UnlockedWindow merges database download records into its AdvanceContentsBean list. Any state other than 2 is reset to 0, meaning waiting to download again. Completion sets 2, progress sets 1 and failure sets 3. The adapters do the same kind of thing. UnlockContentAdapter ignores clicks in states 1 and 4 and opens the file in state 2. UnlockedAdapter starts a download only from 0 or 3 and switches its button layout on all five values. From the comments, 0 is not downloaded, 1 downloading, 2 downloaded, 3 failed and 4 waiting. Those meanings live only in comments, so the code is fragile.

I'll use the named constants on DownloadManager2: NOT_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILED and DOWNLOAD_WAIT. PreviewActivity uses DownloadManage instead, which needs DOWNLOAD_WAIT and DOWNLOADED too. Putting them on the manager keeps them next to the code that writes the states, instead of defining a second copy in each UI class. An enum would be tidier, but the beans, the WaitDownloadBean constructor and the database all carry int. So int constants are the smallest change that preserves the stored values. The switch statements in the adapters need the constants to be compile-time values, static final ints, or the case labels won't compile.

The values must stay exactly 0 through 4, because records already in the database hold those numbers. The rule that anything not finished resets to not-downloaded must also still hold. I'd test that a bean in each state gives the same button text and visibility as before. A stored failed or in-progress record should come back as NOT_DOWNLOAD, and a finished one should keep DOWNLOADED.